The widget's composable lambda bodies, including the course-row and expandable-header lambda in this file, are written against short, unclear type and method names (such as y0.o_2, g1.f_2, X, p(false), N and Q) rather than the Compose runtime and Glance APIs they actually use. This makes the grouping, skipping and styling logic very hard to read or review, and hard to keep building against the real libraries. I want these bodies expressed with the proper Compose and Glance names and idioms, with rendering and recomposition behaviour left exactly as it is.

This class is a three-argument function whose `caseId` picks one of three bodies. Case 0 draws a course row: a narrow vertical bar filled to full height, with a color read from the theme colors local. The color is one field when `flag` is true and another when it is false, and each branch opens its own group with a distinct key. The bar has rounded corners, and beside it a padded container holds a nested content lambda keyed 1520908618 that wraps `CourseDetailLambda`. Case 1 is the header: it runs the body only if the changed bits allow it, then picks a date-picker string and a rotation from `flag`, and otherwise skips to the group end. Every one of these steps goes through names like `X`, `p(false)`, `j`, `N`, `Q` and `g1.g_2.d`, so the meaning has to be guessed from usage.

The aim is to rename without changing behaviour. `y0.o_2` and `y0.s_2` become `Composer`. `X(key)` with a matching `p(false)` becomes `startReplaceGroup` and `endReplaceGroup`. `j(h4.e_2.e)` becomes `consume(LocalColors)` cast to `ColorProviders`, and `Q()` becomes `skipToGroupEnd()`. The content-lambda type `g1.f_2` becomes `ComposableLambda`, both in the secondary constructor and in the case 1 cast. `g1.g_2.d(key, lambda, composer)` becomes `composableLambda(composer, key, true, lambda)`. That helper is internal, so the file needs the invisible-reference suppression and the matching imports at the top.

The points that need care are argument order and defaults. `N(changed and 1, shouldRender)` maps to `shouldExecute(shouldRender, changed and 1)`, which takes its arguments in the opposite order. Copying them across positionally would silently break skipping, so I keep the `0x11`/`16` mask test as it is and only reorder the call. For the padding call, the old form passed 8f then three zeros with a default mask of 14. I write it with named `start = 8f.dp` and explicit zero top, end and bottom, which should match what the defaults produced. Dimensions move to `Dimension.Dp(4f.dp)` and `Dimension.Dp(2f.dp)`, and the bar modifier becomes `WidthModifier(barWidth).fillMaxHeight()`. The group keys (158323163, 158324989, 1509384391, 1509478662) have to stay byte-for-byte identical so slot-table identity does not change.

I am deliberately not converting everything in one pass. The layout and image calls (`e7.k_2.b`, `a.a_2.c`, `f4_2.b`) still carry their positional `$changed`/`$default` integers, while `v.c_2.d`, the color and corner modifiers (`h4.c_2`, `j4.u_2`) and the `.c(...)` combinator keep their short names. Turning those into source-level composable calls would change the calling convention and is riskier. The cast `composer as Composer` becomes redundant after the rename, but I leave it so each branch still reads the same way.

The same renaming has to land together in the sibling lambdas, because they share these types. `ClassListContent` now implements a plain `Function3` and uses `Composer.Empty`. `WidgetBodyLambda` takes `ScheduleWidget` instead of `ScheduleWidgetUi` and uses `Dimension.Expand` with `GlanceModifier`. `ScheduleComposeLambda` uses `ColumnScope` and `TextStyle` with font weights. Any remaining caller of the old constructor signatures probably needs a look too.

A test should pin down the visible outcomes. The bar color should follow `flag`, using the `.a` versus `.e` providers. The header's content description should switch between the day-selection and year-selection strings with `flag`. Recomposing with unchanged inputs should still take the skip path, which is the check that the swapped `shouldExecute` arguments are right. The padded detail content should still start 8dp from the bar.